Popup notifications on the product list screen do not work reliably. They are set up before the fragment has a view, so after the view is torn down and rebuilt (for example, when returning from the back stack) popups may stop showing or be tied to a stale view. They should appear correctly for the current view every time.

Right now `ProductListFragment` calls `subscribePopupNotifications()` in `onCreate`, which runs once per fragment instance and before any view exists. Popups are UI and probably need the view, or `viewLifecycleOwner`, which is not available at `onCreate` time. Even if it works the first time, a subscription made there is not redone when the view is re-created, so it can point at a destroyed view. I'll move the call into `onViewCreated`, after `super`, so it runs each time a fresh view exists. I'm leaving `lifecycle.addObserver(viewModel)` on the fragment lifecycle, as its comment intends. That leaves `onCreate` with only the super call.

The catch is that `onViewCreated` can run several times per fragment. I still need to check the body of `subscribePopupNotifications()`. If it observes with `viewLifecycleOwner`, old observers go away with the old view. If it uses the fragment itself as owner, each view re-creation would add another observer and popups would show more than once. A test should open the screen, navigate away and back so the view is rebuilt, trigger a notification, and check that exactly one popup appears on the current view.